Several fields and parameters in the sprite rendering code have names that don't say what they hold. ClippedSprite has `dirty2` and `visible2`, and its `setSize` takes `ax` and `ay`. Nearby classes have `pixelData`, `texCoords2`, `originX`/`originY`, a `byteSize` that is really a quad count, and swapped-sounding `yFar`/`yClose` and `uBottom`/`uTop`. Anyone reading or testing the clipping code has to reverse-engineer what each flag means. I want these renamed to descriptive names, with no change in behaviour. Callers such as the existing ClippedSprite test need to keep compiling.

In ClippedSprite there are two extra state flags alongside the inherited `visible` and `dirty`. `visible2` is cleared when the region size is zero or when `Ranges.classify` returns -2 for either axis, meaning the region window falls outside the texture region. `draw` returns early unless both `visible` and `visible2` are true. `dirty2` is set after the clip is applied, and `refreshBuffers` checks it to copy `texCoords` into `texCoordBuffer` and reset the buffer position. The names say nothing about which of these they track, so I'll call them `regionVisible` and `texCoordsDirty`. I'm keeping the parent's `visible` and `dirty` separate and not trying to merge the flags. The size check that sets `visible` and the region check are different conditions, and `draw` needs both. `setSize`'s `ax`/`ay` become `newWidth`/`newHeight`.

This is a pure rename. Every comparison, early return and the -2 checks stay exactly as they are. `regionVisible` is public and the test reads it directly, so I have to update the test's `assertTrue`/`assertFalse` at the same time. Other readers of `visible2` elsewhere in the project still need a search before I'm done. The later method that sets `this.visible = true` and then returns if the region is invisible must refer to the renamed field too.

The same cleanup applies to neighbours. `TextureRegion.pixelData` actually caches UV bytes built by `BufferUtil.toBytes(TexCoords.buildUvs(...))`, so it becomes `uvBytes`, and TileStrip's copy becomes `pieceUvBytes`. In BaseSprite, `originX`/`originY` hold `uRatio`/`vRatio`, the far texture edges, so `maxU`/`maxV` fits better. `allocate` multiplies its argument by per-quad byte counts, so it is `quadCount`. `setVertexY` writes top then bottom edges, giving `yTop`/`yBottom`. `setTexU` writes left then right, giving `uLeft`/`uRight`. `BufferUtil.toBytes`' `fb` becomes `floatCount`, and OpenglView's misspelled `holderHodler` becomes `handler`.

Tests should pin down that behaviour is unchanged. The existing ClippedSprite test already covers a partially off-texture offset, where `regionVisible` is true and vertex and texCoord values are checked, and a fully off-texture offset, where it is false. Renaming the field it asserts on is enough. Its expected numbers must not move.